The promotion dialog shown from a push notification does not look or behave as intended. It does not fill the screen, may show a title area, and tapping outside does not reliably dismiss it. It should open full-screen with no title and close on an outside tap, so promotions display properly and are easy to dismiss.

In `NotificationPromotionDialog`, the window setup sits in an early lifecycle method, probably `onCreate`, right after `setStyle`. It calls `requestFeature(Window.FEATURE_NO_TITLE)`, `setLayout` with MATCH_PARENT, and `setCanceledOnTouchOutside(true)`, all through `dialog?`. At that point the DialogFragment has probably not built its Dialog yet, so `dialog` is null and the safe calls do nothing. The `setStyle` call stays where it is, because it has to run before the dialog is created.

I am splitting the setup by when each call is valid. `requestFeature` must run before any content is attached to the window, and the outside-touch flag belongs to the dialog itself. Both go into an `onCreateDialog` override: it calls super, configures the dialog it gets back, and returns it. The window size is different. The window's layout parameters can be reset once content is set and the dialog is shown, so I apply `setLayout` in `onStart`. By then the dialog exists, and the size also gets re-applied each time the fragment becomes visible again, for example after a rotation. A test should check that the dialog's window width and height are MATCH_PARENT after it is shown, that there is no title, and that outside taps, enabled by `setCanceledOnTouchOutside(true)`, dismiss it.